The element binders still take their visibility type as the old BindingVisibilityType, and in some places DefaultBindingOptions, while the drawable style code and the view models already use Spacing. The binder signatures should accept Spacing so that buttons, switchers and shapes share one type and compile together.

Right now CardinalButton overrides bindWithElement with a visibilityType of type BindingVisibilityType, imported from app.core.common.views. The override only forwards the value to super.bindWithElement from ElementBinder. Since the ElementBinder contract is moving to Spacing from app.drawable.style, the override has to match. If it keeps the old parameter type, it probably no longer overrides anything and the build fails. So I change the import and the parameter type and leave the body alone.

The same edit is needed in every binder: CardinalButtonDelegate, including its applyCheckedState, and CardinalSwitcherView, which used DefaultBindingOptions. Call sites that passed the bare objects LargeSpacing and SmallSpacing now need the .INSTANCE form. The Java view-model helpers need the nested Spacing imports and postValue. CardinalShape compares type against SmallSpacing.INSTANCE, and that equality check has to keep working. A test should confirm that the button forwards the Spacing value it receives to super unchanged.